On the my-orders page, if I tap 今日 and switch to the store's orders before the list answer arrives, then come back, today's order is missing. The page keeps showing a stale list. Coming back to the page should show the orders for the chosen day.

Right now, when a list response arrives while the page is hidden, the handler in PerformanceOrderFragment stores the parsed page in mOrderListDataTemp. It also sets arg1Temp to 0 or 1 depending on whether the list would still be short of msg.arg1, and then returns. Nothing ever replays that saved data when the page becomes visible again. So the answer to 今日 is lost and the refresh it started is probably never ended. A failed request while hidden stores null, which looks the same as having nothing pending.

My fix is to override setUserVisibleHint. When the page becomes visible and something is held, it re-sends MSG_GET_REFRESH_DATA with the saved arg1 and list, so the normal merge path runs and also ends the refresh or auto-load. For that replay to be exact, arg1Temp needs to hold the original msg.arg1, not the 0/1 shortcut. A null list also needs to become an empty list, so a failed request still gets replayed and still stops the spinner. I replay through the handler rather than merging inline, so the visible-page logic lives in one place.

The test taps 今日, switches to the store's orders while the loading dialog is up, and waits until the dialog is gone plus some extra ticks. It then returns to my orders and checks that the first row shows today's code.